Every Robolectric test class that starts the app copies the same companion-object setup. It launches the stub API server from the seed file on a free port, points the `osnova.api.host` system property at it before the first test, and stops it after the last. Some classes already call a shared server helper and others still do it by hand. I want one shared way for these test classes to get the app's server, so the setup lives in a single place and stays the same everywhere.

Today FeedSettingsTest, like ShakeReportTest, IncomingLinksTest and DiscoveryScreenTest, holds its own `lateinit` ApiServer. It starts the server in a `@BeforeClass` with port 0 and `../stubs/server-seed.json`, sets `osnova.api.host` to the loopback address and port, and stops it in `@AfterClass`. RatingScreenTest and SearchScreenTest already delegate to `AppServer.start()` and `AppServer.stop()`, but each still repeats the companion. The copies can drift: a change to the seed path or the host property would have to be made in every class.

I'll add an abstract `OnAppServer` base class in the sdk package. Its companion carries the `@BeforeClass`/`@AfterClass` pair that calls AppServer. FeedSettingsTest then just extends it, and the imports for Path, BeforeClass, AfterClass and ApiServer go away. I'm assuming JUnit 4 runs a superclass's static class-level methods for subclasses under the Robolectric runner. That is what makes a base class workable here instead of a class rule in each test. I should confirm that AppServer.start() uses the same seed and sets the same host property as the inline code did, since these tests now depend on it. Next to the base class I'll also add a StandInRule. It remembers the class's host and stops any AppServer a test started on its own, so a per-test server doesn't leak into later tests. The check is that FeedSettingsTest and the others still pass against the shared server unchanged.